When scroll position is restored without the white overlay, nothing applies the saved scroll if the WebView's layout never settles. The page stays at the top and the layout listener is never detached. Also, a fade-out finishing late can wipe out the reference to a newer overlay. Restoration should always complete within the timeout and must not lose track of a current overlay.

Right now the timeout posted after `addOnLayoutChangeListener` only acts when `overlayView != null`. When the restore runs with no overlay and the layout listener never triggers the scroll, the fallback does nothing. The saved position is never applied, and the listener stays attached because only that path detaches it. The existing comment admits this. The fix is to also run the fallback while `hasAppliedScroll` is false, so a pending scroll is applied and cleaned up through `applyScrollAndHideOverlayAfterPageFinished` whether or not an overlay exists. I am keying on both conditions rather than switching to the flag alone, even though a visible overlay is not hidden by the fallback once the flag is already true.

The second problem is in the fade's `withEndAction`. It sets `overlayView = null` without checking anything. If cleanup removes an overlay mid-fade and a new restore creates another one, the old animation's end action can null the new reference. The cleanup path and the fallback then lose it. Clearing only when `overlayView === overlay` prevents that. The end action still removes its own, already detached view, which does no harm, and the comment in the cleanup block should say it no longer clears the field. A test should cover restoring with no overlay and no layout change, and check that the scroll is applied after the fallback delay. Another should start a second overlay during a fade and check that the fade's completion leaves `overlayView` pointing at the new one.